The feed-collection listener no longer builds against the libraries and APIs the app uses now. Its click interface, its insets type, the way it reads the clicked post from the adapter, and its tracking helper call all fail to resolve. The detail screen's item clicks and the hadith settings layout's insets depend on this listener. Both need to work again with unchanged behaviour. A click on a collected post must still log a button-click event on the Ummah collection page with the button name, the collection id (empty when absent) and the post id.

Today FeedCollectListener serves two owners. As an insets listener it casts its owner to HadithSettingsLayoutFragment and reads the inset types selected by mask 519 to set the layout's top and bottom margins. As an item click listener it casts the owner to FeedCollectDetailActivity and takes the post at the clicked position from the adapter. It turns a null collectId into an empty string and then sends a BTN_CLICK event on YCTrack.PageName.UMMAH_COLLECTION. Four references no longer resolve: the bare ItemClickListener interface, the bare Insets type, an adapter field called OooOoO0 (an unclear name), and TrackParamsKt.putBottomName.

I am fixing each reference in place and keeping the logic as it is. The adapter comes from the chad BaseRecyclerViewAdapterHelper family, so the listener should implement com.chad.library.adapter.base.listener.OnItemClickListener. The clicked item should come from the adapter's public getData() list. getData() probably returns a loosely typed list, so I need an explicit cast to UmmahPostInfoUIModel. For insets I will write androidx.core.graphics.Insets in full, because a bare Insets import could clash with another type. For the button name I will call trackParams.putString with the "button_name" key directly. That is probably the key putBottomName wrote, but I should check that against the tracking schema before relying on it. I am not bringing back a helper just for this one call. Other places in the project are getting the same kind of API alignment, for example submitList instead of setItems and adhanViewModel instead of viewModel. This file should follow the same style.

Edge cases stay as they were. The position must still be valid for the adapter's data list or get throws. A null collectId is still tracked as "". The COLLECTION_ID and EPISODE_ID params are unchanged. I still need to check that the places that register this listener accept the new interface type, and that the adapter's getData() really holds UmmahPostInfoUIModel items.

A test should check that clicking a post sends BTN_CLICK on UMMAH_COLLECTION with button_name, collection_id and episode_id set correctly, and that collection_id is empty when collectId is null. A second test should check that applying insets still sets the top margin from the inset's top value.